In the comment details list, rows sometimes show the wrong content after scrolling. A comment with no text can show another comment's text, and the "more replies" count can be shown or hidden wrongly. Each row should reflect only its own comment's data.

The adapter binds each comment into recycled views, but two bits of state are only set on some paths. `expandTextView.setCloseText` is called only when `comment.getContent()` is non-empty. So a recycled row keeps whatever text it last displayed when the new comment's content is empty. In the sub-comment section, the branch that hides `llComment2` never touches `tv_dy_comment_text_count`. That label keeps the visibility it had from a previous binding, while the branch with no sub-comments explicitly hides it. The cause is incomplete binding, not bad data.

The fix is to give every path a value. Empty content sets the close text to an empty string. In the `llComment2`-hidden branch, the count label's visibility follows `subNum > 2`. This reads `setGone`'s second argument the way the surrounding calls do, where false hides the view. That rule should probably match what the other branch uses for the count, so I'll check it. I'd rather set state on every path than clear fields at the start of `convert`, because that would touch more code. A test should bind a row with text and many replies, then rebind the same holder with empty text and few replies. It should check that the text is blank and the count label follows `subNum`.